Decimal fields of a product lose precision when the product is passed between screens through a Parcel. A value like 12345.6789 comes back as 12345.6787, which corrupts prices, quantities, tax rates and discounts. Also, asking for the available stock of a product that controls packaging permanently rounds its reservation up (2.3 becomes 3), so a later parcel sends the altered reservation. Every decimal should survive the trip exactly, up to the four decimals kept today, and reading available stock should no longer change the product's data.

Two things go wrong with how this class carries its numbers. In writeToParcel, every BigDecimal field is written with writeFloat of its floatValue(). On the reading side, the Parcel constructor rebuilds each one with new BigDecimal(readFloat()) and then setScale(4, ROUND_HALF_UP). A float keeps only about seven significant digits, and new BigDecimal(float) takes the float's exact binary value. Small numbers like 0.1 survive once rounded to four decimals, but 12345.6789 comes back as 12345.6787. That is enough to distort a price, a tax rate or a stock figure.

The second problem is in the stock getter's branch that handles packaging. To round the reservation up before subtracting it from the truncated QUANTIDADE, it assigns the rounded value back into this.RESERVA. That makes a read a mutation. With QUANTIDADE 10.5 and RESERVA 2.3, the getter correctly returns 7, but RESERVA now holds 3. If the object is parceled afterwards, the receiver sees 3 instead of 2.3. The result depends on whether someone happened to ask for the stock first. The fix is to compute the rounded value into a local reserva, subtract that, and leave the field alone. The returned value stays 7 for that example. The branch without a package code, which passes fractions through, is untouched.

For the parcel format, I want a representation that is exact for a decimal. Switching to writeDouble would only push the precision limit further out; it would still go through binary floating point. writeSerializable on the BigDecimal would be exact, but it is heavier, and the class already uses it only for the Date. Writing toString() and reading with new BigDecimal(String) is exact and cheap. The existing setScale(4, ROUND_HALF_UP) on read keeps the scale the rest of the code probably expects. Values with more than four decimals are still trimmed there, which matches current behaviour. toString() can produce scientific notation such as 1E+3, and the String constructor parses that back correctly, so I don't need toPlainString().

Every BigDecimal write and its matching read have to change together, and in the same positions. The constructor reads strictly in the order writeToParcel writes, including the odd placement of DESCRICAO_PRODUTO_PRINC after the packaging fields and the -1 sentinel for a null QTD_EMBALAGEM. I'll keep all of that as it is. The null behaviour also stays the same: a null decimal getter throws NullPointerException, now from toString() instead of floatValue(). The Javadoc on writeToParcel and on the constructor should say that, and should give the new round-trip example. The comment in the getter should describe the reservation as kept locally.

Both sides of this Parcel live in this class, so the format change should be self-consistent. I still need to check that nothing persists these parcels or reads them elsewhere with readFloat. Probably nothing does, since a Parcel isn't meant for storage. I should also check callers of the stock getter, in case any of them relied on RESERVA having been rounded as a side effect. That reliance would be a hidden dependency worth surfacing, not preserving.

A test should round-trip a product through a Parcel and assert that 12345.6789 and 0.1 come back as 12345.6789 and 0.1000. It should also cover a value with more than four decimals to pin the half-up trimming. Another test should set QUANTIDADE 10.5 and RESERVA 2.3 with a package code, call the getter, assert it returns 7, and assert that RESERVA is still 2.3 both directly and after a parcel round trip.